Several activities in the app carry small redundancies that trip lint and IDE warnings. These include needless boxing of int literals, casts that add nothing, unused locals, duplicated assignments, and empty-string concatenation. In SceneSelectActivity the purchase launch call and the scroll handler are among them. The code should read cleanly and warning-free while behaving exactly as it does today.

In SceneSelectActivity the in-app purchase path calls startIntentSenderForResult with Integer.valueOf(0) for the three trailing flag arguments. Those parameters are plain ints, so each value is boxed and then immediately unboxed. Passing the literal 0 gives the same call with no boxing. In onScrollChanged, the last child from scrollView.getChildAt is cast to View. That cast is probably redundant, because getChildAt on a ViewGroup subclass already returns View. It is worth a quick look at HorizontalScrollViewEx to confirm it doesn't override getChildAt with a different return type. Neither edit changes what runs: the request code 10001, the empty Intent and the scroll-difference arithmetic stay as they are.

I'm applying the same kind of cleanup across the sibling files rather than only here. That includes the similar purchase call in NewScenesActivity, the unused SPHelper local, and the doubled getHolder assignment. The VideoProcessor bitrate arguments only compile without the "" + prefix if mVideoBitrate is a String, so I'll check that. Since there is no behavioral change, the test is simply that the build compiles and purchase and scroll behave as before.